The home item's button labels in WalletLabels have names that only say where a button sits or how it looks: primaryButtonLabel, outlinedButtonLabel, textButtonLabel, restoreButtonLabel. They say nothing about what the button does. "restoreButtonLabel" is actively misleading, because that label shows the "allow access" string. Anyone reading the screen code has to open the labels class and check string resources to work out which button is gallery, camera, batch or the photo-access request. The labels should be named after their purpose. The screen's behaviour and the visible text must not change.

Right now the home item in WalletScreenContent builds a row with a filled button and an outlined button. The filled button gets the weighted modifier. Below that row is a link row with a text button, and there is a further text button inside a conditional branch. Each button takes its content from a static W.a_2 in WalletLabels. The problem is that the names describe the button's style, not its job. primaryButtonLabel wraps R.string.home_pick_photo, outlinedButtonLabel wraps R.string.home_camera, textButtonLabel wraps R.string.batch_title, and restoreButtonLabel wraps R.string.home_allow_access. The last one is plainly wrong, and the local in the screen code is called onRestore, which adds to the confusion. The class comment already lists the buttons as gallery, camera, batch and photo-access request. The field names should say the same.

I'll rename the four fields to galleryButtonLabel, cameraButtonLabel, batchButtonLabel and allowAccessButtonLabel. I'll keep each constructor argument exactly as it is: the integer key, the LabelContent resource and the false flag. That way the composable identity and the rendered text stay the same. I could also rename the style-based locals in the screen, such as onRestore or primaryButtonModifier, but those locals describe real layout roles or callbacks I haven't checked yet. So I'll keep this change to the label references. I'll leave the local textButtonLabel as it is and only point it at batchButtonLabel.

Every reference to the old names has to move along with the rename: the filled button, the outlined button, the link-row text button, and the conditional access button in this file. Other places in the project may still use the old names, so I should search for them before building. A compile check will catch any I miss. Behaviour should not change at all. A screenshot or UI test of the home item should still show the pick-photo, camera, batch and allow-access texts on the same buttons. That test should also cover the branch where the access button appears.